When the space list scrolls, rows are recycled and keep stale content from whichever space was bound before. A space with no update time, no member image or no last message shows another space's time, avatar or message. Each row should show only its own space's data, leaving a field blank when that data is missing.

In SpaceHolder's bind, each field is written only when its source is present. The time text is set only if updateTimeStamp exists and holds a Long under Constants.firebase_update_timestamp. The Glide load runs only when there is a user image. Details get space.data only when it is non-null. Because RecyclerView reuses the holder, every one of those skipped branches leaves the previous row's value in place. The fix is to reset on the missing path. I set time.text to null before the timestamp checks, so both the missing-map case and the missing-key case end up empty. I also update the comment, which says a missing entry leaves the text unchanged. For the image, I call Glide clear on userImage in the else branch. That cancels any pending load and drops the old bitmap. Just nulling the drawable would not stop a late request from landing. details gets the same else that nulls it.

I'm clearing state per field rather than overriding onViewRecycled, because the bind method already owns each field, and the same approach is going into MemberViewHolder alongside this. A test should bind a fully populated space and then rebind the holder with a space lacking a timestamp, image and data. It should assert that the time and details are empty and that userImage no longer shows the old image. Whether the name field has the same gap still needs a look.